At startup the splash screen computes a Base64-encoded digest and sends it with the English and Urdu book index requests. It is stored in a field named `detail`, which says nothing about what it holds. Readers have to trace the code to learn that it is the hash sent as the "key" parameter. It should have a name that says what it is, with no change in behaviour.

Today `SplashActivity` has a private static String `detail`. It is filled once from `Base64.encodeToString(md.digest(), Base64.DEFAULT)` after the try block that catches `NameNotFoundException` and `NoSuchAlgorithmException`. In `oncreateworking` it is read twice, as the value of the "key" `BasicNameValuePair` in the "english" request and in the "urdu" request. The name is vague, and it sits beside other generic names in the same class, such as `bookindex_responce` and `novel_Title`. That makes the requests harder to follow. I'll rename it to `keyhash` so it reads as the hash that goes out under "key".

I keep the request parameter name "key" and the Base64 flags exactly as they are. The server side probably expects that exact parameter, so only the Java identifier moves. Because the field is private, every use should be inside this class. I still need to search the whole file for any other reference to `detail` beyond the three I know of, so nothing is left pointing at the old name. No behaviour should change. A check only needs to confirm that the class compiles and that both requests still send the same "key" value as before.